When ReceiveSharedContentActivity starts while the background filter load is still running, the immediate load it needs returns before the saved filter groups are read, so the shared content finds no filters. It should wait for the running load and then see the saved groups.

Today loadFilter sets mFilterLoading and reads the saved groups on a new thread. loadSpecificCombinations only reads when both mFilterLoaded and mFilterLoading are false. So if the background load has started but not finished, the synchronous call does nothing and returns at once, and the caller sees empty maps. loadFilter also skips entirely whenever mFilterLoading is set, and still reports success. Checking the flag alone can't work, because a caller that needs the data now has to block until it is there. I'll guard readSavedFilterGroups with a single lock in both paths. After taking the lock, each path rechecks mFilterLoaded, so the second caller waits and then skips a double read. I'll drop the mFilterLoading short-circuit in loadFilter so a type other than 0 always reloads.

The test should reproduce the activity's order. It downloads a group, clears App.mFilterMap, mFilterInfos and jsonGroupInfoList2, calls loadFilter(0, null), then loadSpecificCombinations. It then checks that exactly one group is present and that "Mist" resolves to a lookup filter. A double read would probably give more than one group, and a skipped read would give zero.